When a workbook is saved as .xls, the print setting that fits a sheet to its pages is dropped. After reopening the file, isPrintScaleFitToPage() returns false even though setPrintScaleFitToPage(true) was called before saving. Printed output then changes after a round trip, so the setting should be kept.

Today the sheet visitor's summaries method builds the WSBOOL record from the 0x0401 base. It adds 0x0040 and 0x0080 when the row and column summaries follow their details. It never sets 0x0100, which is the fit-to-page bit in that same word. So whatever the sheet's print info says, the written file always claims no fit-to-page.

The bit belongs in WSBOOL alongside the outline flags, so I'd rather widen summaries with a fitToPage argument than add a separate visitor call that would have to rebuild the same record. The method's doc and the inline comment should mention the new bit. BookWriter.visitSheet has to pass sheet.getPrintInfo().isFitToPage(). BookReader's 0x0081 branch has to read 0x0100 back into the print info, or the round trip still fails. Any other callers or implementations of SheetVisitor probably need a look too.

The xls round-trip test should set fit-to-page alongside summaryColsBeforeDetail and assert it after reading. The existing summary assertions then confirm that the new bit doesn't disturb 0x0040 and 0x0080.